The class that holds a stage's map data is called SpriteSet2. It holds five map layers, an effect list, a byte grid and an entry list for a StageLoader, not sprites. The misleading name makes the stage, kart and HUD code harder to follow. It should get a name that says it is the stage map.

Today StageLoader builds a SpriteSet2 and returns it from getStage(). Callers keep it in local variables typed SpriteSet2: GameStageScreen's HUD drawing, several Kart methods that fetch getBullets(), and StageController when it sizes tile players and activates effects. ByteGrid, EffectList and MapLayer also take it as a constructor owner. The class comment already says what it really is, a container of map layers, effects and a byte grid, so the name is the only problem. I am renaming the type to StageMap rather than adding a wrapper or alias, because nothing depends on the old name except these declarations.

This is a pure rename, so no behaviour changes. In GameStageScreen I only change the type of the local; its name spriteset2 is unclear but I am not touching it here. Every reference has to move together, including the test helpers course() and obstacleMet() in RunTest, and any other files that still mention SpriteSet2. The existing run test should still compile and pass with only its type names updated. That is enough to show nothing else moved.